The launcher check in SplashActivityTest loads the launch intent's component class by reflection just to compare it with SplashActivity. That forces the test to declare a checked exception. The test should check the same thing more simply and without the throws clause.

Right now launcherOpensMainScreenFullScreenAndFinishes gets the launch intent for the app's package. It reflectively loads the component's class name with Class.forName and asserts that the result equals SplashActivity.class. The reflective load is the only reason the method declares throws Exception. It also makes the test fail with a ClassNotFoundException rather than a readable assertion message if the manifest names a class that doesn't exist. Comparing strings gives the same guarantee. That string is SplashActivity.class.getName() against launch.getComponent().getClassName(). On a mismatch, assertEquals prints both names.

I'll swap the reflective comparison for the string comparison and drop the throws clause. The Robolectric activity setup that follows still receives the same launch intent, so the rest of the test is untouched. An unused import may need cleaning up afterwards. The test should still pin down that the package's launcher component is exactly SplashActivity.